The ship manager popup code is hard to read. One variable is misspelled: it is called `windowWight` but holds the display height. The ship table name is kept in a cryptic `mis`. There are throwaway locals that only get used once, and a cast that repeats a type check the code has already made. Neighbouring ship screens have the same kind of clutter. Please tidy this code so the names say what the values are and the noise goes away. Behaviour must not change: the popup size, the ship list order and the way the selected ship is stored should stay exactly as they are today.

The popup's setup method reads the display metrics into a local `mm`. It then copies `heightPixels` into a variable named `windowWight`, and sets the popup height to a third of it. The name is simply wrong: it suggests width and is misspelled, while the value is the screen height. I want to read `heightPixels` straight off `activity.resources.displayMetrics` into something called `windowHeight`. The integer division by 3 stays as it is, so the comment's example of 1920 px giving 640 px still holds.

The loading code fetches the table name for `MyShipInfo` into `mis`. It builds the select statement in a separate `mySQL` variable and passes that to `selectBySql`. `mis` tells a reader nothing, so I'll call it `tableName` and put the query string inline in the call. The SQL text stays the same, including `ORDER BY ischeck desc`, which the comment relies on to put the selected ship first. `setShipData` has its own local with the same cryptic name, and I'll rename that one the same way so both places read alike.

The rename needs care because `mis` is captured by closures nested inside the background block. The first is the click handler's inner `ThreadManager` task, which clears every row's `ischeck` and then sets it on the clicked id. The second is the fallback that flags the first item when nothing was selected. If I miss any of these, the build breaks. Separately, `setShipData` builds its own statements inside the packet it hands to `LibManager`, and those need the rename too. The parameter arrays stay as they are: "0", then "1" with `data.id`, the first item's value, or `myShipInfo.id`.

Inside the click handler, the loop checks `shipManagerItem is ShipManagerItem` and then casts it to a new `manager` val. The loop variable is a val, so Kotlin's smart cast already gives it the narrower type, and the extra cast and alias only add a name to track. I'll use `shipManagerItem` directly for `itemValue`, the `isFocusable` reset and the value comparison. The smart cast holds because nothing reassigns the loop variable. The `!!` on `itemValue` and the `as MyShipInfo?` cast on `o` are a different matter, and I'm leaving them as they are so null handling doesn't shift.

The same tidy-up belongs in the neighbouring ship classes. `ShipInfoSelectControl` reaches `heightPixels` through two pointless locals. `ShipCreateActivity` has `dialog1`, which is really the wait dialog, and a local named `it` that shadows the lambda convention while holding a tonnage string. It also does an `as MyShipInfo` on a list that `selectBySql` already returns typed, probably through a generic signature, so I should check that before dropping the cast. The item view holders cast `findViewById` results to the exact type they declare, and the generic `findViewById` makes those casts unnecessary. I'll make those edits in the same pass.

Since this is meant to change nothing, tests should pin down the current behaviour. The popup height should equal `heightPixels / 3` with integer truncation. The list should come back with the `ischeck = 1` row first. After a tap, exactly one row in the table should have `ischeck = 1`, and it should be the tapped id. When no row was selected and the list is non-empty, the first item should become flagged. When the list is empty, no update should run. `setShipData` should leave only the given ship flagged and still call `updateShipInfo` on a `MainActivity`.